The download task model carries a second set of names for its own fields: update… setters, get… getters and …Value properties, plus a speed limit stored under the name statusCodeValue. Callers use whichever name they like, so the same field shows up under different names across the code, and the speed limit looks like an HTTP status code. The task-saving transaction should read and write the task's real properties directly. The speed limit should be called what it is. How a task is saved, named, flagged, split and queued must not change.

The save transaction builds or reuses a DownloadTask and fills it in entirely through wrappers: updateFolder, updateName, updateTaskId, updateDirectory, updatePathInfo, updateETag, updateFlags, updateState and updateParentTask. It also calls getName(), getFolderValue(), isEnabledFlag(), getParentTask() and getSizeValue(), and prepareFile just forwards to finalizeDownload. Each of these only reads or sets a public var, so they add nothing. The worst case is updateStatusCode, which writes statusCodeValue even though that field is documented as a speed limit in bytes per second.

I want to rename statusCodeValue to speedLimit and delete the whole alias block in DownloadTask, not keep a few aliases as deprecated forwards. Some aliases exist only because of JvmName tricks. getParentTask() is the reason parentTask's getter is renamed to parentTaskValue, and isEnabledFlag exists as both a val and a fun under different JVM names. Keeping any of them keeps that clash alive. With the aliases gone, the parentTaskValue JvmName on parentTask can go too. Every caller must move in the same step: DownloadModerator (identifier, flagsValue, statusCodeValue, isEnabledFlag, updateFlags, updateProgress), TaskDetailFragment (flagsValue, sizeValue, totalSize, isInterrupted) and probably other callers still need a look. The copy method in DownloadTask has to copy speedLimit.

Order matters in this file. The folder is set and the id is taken from QueueManager.instance.nextTaskId() before the name check, so "server-name" with id 7 still becomes "server-name 7". Writing name = "${name} ${id}" inside apply reads the task's own name and id, which is what getName() and id gave before. The name!! and folder!! assertions stay as they are. A reused task keeps its name unless fileName is non-empty. The split Progress is still attached only when isSplit is set, the task is enabled and parentTask is null, and its updateProgress call now takes task.size.

A test should save a new task and check the stored values: speed 2 gives a speedLimit of 102400, a "server-name" name gets the id appended, paused gives flags 4, and a named queue gives state 1. It should also check that a split Progress is created only for an enabled task with no parent, and that a task with a non-positive id is never reused.